The channel picker and the tab chip row still call StudioWidgets helpers (selectedSurfaceColor, surfaceColor, SelectableChip) that the rest of the screens no longer use. They should use the same shared colour and chip helpers as the other screens, so the file builds against StudioWidgets as it now stands and selected/unselected states look consistent across the app.

Right now each channel box picks its background from selectedSurfaceColor() or surfaceColor(), depending on whether channelIndex equals keyState. The tab row draws each tab through SelectableChip(tabLabel, isSelected, null, tabAction, composer4, 0, 4). The sibling screens are moving to a smaller set of StudioWidgets accessors. The caption settings chips go from OptionChip to labelText. The sound toggle goes from activeBackground/inactiveBackground to dividerColor/borderColor. The section card background goes to borderColor. So the old per-screen names here are probably going away and this file has to follow. I use dividerColor() for the selected box and borderColor() for the rest, which matches the on/off mapping the sound toggle uses. labelText takes the same arguments in the same order, so the call changes in place.

The comment above the background insists that the background, border width, border colour and name colour all test the same condition. I leave that shared condition alone and swap only the colour accessors, so exactly one box still reads as selected. A test should check that with keyState set to a given index, only that box gets the selected background and the 1.5 border. It should also check that tapping a tab chip still calls its action.